The live list fragments (the single PK list among them) handle pull-to-refresh and load-more through app-local listener interfaces whose packages differ from file to file, and whose callbacks take two different types: SmartRefreshLayout for refresh and RefreshContent for load-more. These screens should plug straight into the SmartRefreshLayout library's own refresh and load-more callbacks, so the wiring is the same everywhere and matches what the layout expects.

SingleLiveSinglePKFragment currently implements MomentRefreshListener and FragmentLifecycleListener from app.callback. Its onRefresh takes a SmartRefreshLayout and calls loadList(true). Its onLoadMore takes an app.refresh2 RefreshContent and calls loadList(false). The sibling fragments import the same-named interfaces from refresh or listeners instead, so the abstraction is split across packages, and the two callbacks take unrelated parameter types. I want to implement the library's OnRefreshListener and OnLoadMoreListener directly. Both hand over the RefreshLayout interface, so the fragment can be registered with the layout with no adapter in between. Each callback body stays the same. Only the interfaces and the parameter types change, and the SmartRefreshLayout import stays because the class probably still uses it elsewhere.

The same swap has to happen in SingleLiveGameFragment, RoomPartyNearByListFragmentSingle, RoomLiveSpecialListFragment and the shared SwitchListener, or their overrides stop compiling once the old types go away. Wherever these objects are passed to setOnRefreshListener or setOnLoadMoreListener still needs a look to confirm it accepts the library types. Bodies that only used the argument as a SmartRefreshLayout or RefreshContent also need checking, since they now receive a RefreshLayout. A test should pull to refresh and scroll to load more on this screen. It should pin down that refresh calls loadList(true), that load-more calls loadList(false), and that both are called exactly once.